The test fixtures that AppHost.launch loads are named with iteration prefixes such as "i7_rows" and "i6_modal". These prefixes say nothing about what a fixture holds. Each fixture should be named for the screen it shows, such as "rows" or "modal", so tests read clearly and stay stable as work goes on.

Right now RowPanelsTest launches the "i7_rows" fixture in both of its tests. The rows test checks the imgTOP, imgMIDDLE and imgBOTTOM backgrounds, and the scroll and table test taps the panels and scrolls them. The name ties the fixture to the iteration that created it, not to its content. The same goes for i6_modal, i7_pages, i24_ticker and the other fixtures across the suite. The plan is to rename each fixture to a plain descriptive name and leave the tests themselves as they are.

The launch argument probably names a resource or asset, so the fixture files need renaming along with every caller. Otherwise launch fails to find them. I have to avoid collisions where the prefix was the only difference. i7_ticker and i24_ticker become "ticker" and "tickers", and i24_date becomes "date_hint" so it stays apart from "input". i7_pages becomes "pager", and GalleryScrollPanelBinderTest uses it too. The assertions do not change, so the existing tests still passing is enough to show each renamed fixture resolves.